The background thread that reports hearing records can hang for good. If a report request finishes before the thread starts waiting for it, or if no request is sent at all, the thread never wakes up and reporting stops. It should also stop cleanly when interrupted instead of ignoring the interrupt. Reporting must keep running, or shut down, reliably.

Today `waitForRequestFinish` calls a bare `wait()` and `finishRequest` calls `notify()`, with nothing recording that the request is done. If the network callback fires before the reporting thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would also let it move on too early. The report method also has a branch where no request is made, and that path never calls `finishRequest`, so the waiter hangs there too. I'll add a `requestFinished` flag that is set under the lock before notifying. The waiter loops on it and clears it on exit, so each request is used once. The no-request branch will call `finishRequest` as well.

On interrupts, the sleep after an interrupted report catches every `Exception` and drops it, so an interrupt is lost. I'll catch only `InterruptedException` and rethrow it. The outer try probably handles that, but I still need to check. In `waitForRequestFinish` I'll restore the interrupt flag. Tests should cover a callback that finishes before the wait, the no-request path, and an interrupt that actually ends the loop.